Callers of the gold-agent recommendation query and the video search query often hold nullable values: filter choices such as order type, city, gender and age type, and the pid and recommend values for search. Today the repository accepts only non-null strings, so callers must invent placeholder values. The repository should accept null for these arguments.

Right now getRecommendGoldAgent in HomeRepo types orderType, city, gender and ageType as non-null String, each defaulting to "". getSearchVideoList types pid and recommend as non-null String. So a caller holding a String? has to coerce it before the call, and that coercion decides what reaches the server. I'll widen exactly those parameters to String? and keep the "" defaults, so existing callers behave the same. companyId stays non-null because nothing here needs it nullable. Coercing at each call site would also work, but it would spread the same fallback everywhere.

The repo passes these values straight into HomedApi, so the matching @Query parameters there must become String? too. VideoViewModel.getSearchVideoList should take a nullable pid and pass it through. Null and empty are not the same. Retrofit probably leaves out a query parameter whose value is null, while "" is still sent as an empty value, as the doc comment notes. A test should check both cases: a null filter or pid leaves the parameter out of the request, and the "" default still sends it empty.